Several click and focus listeners in the doctor-profile screens use the meaningless parameter names `arg0` and `arg1`. Readers cannot tell what each argument is. The callbacks should use the conventional Android names for their parameters so the code reads clearly and looks consistent across screens. Behaviour must not change.

In `DoctorInfoActivity`, the anonymous `View.OnClickListener`s on `hospitalName` and `hospital_address` declare `onClick(View arg0)`. Neither body reads that parameter. One sets `HospitalActivity.activity` and starts `HospitalActivity` with the hospital name. The other starts `AddressActivity` via `startActivityForResult(intent, 0)`. The generic name gives a reader nothing to go on. I'll rename it to `v`, which matches the framework's own signature. It also matches the `View.OnClickListener` the class already implements, so the anonymous handlers and the class-level `onClick` will read alike.

This is a pure rename with no change in behaviour. Neither body refers to `arg0`, so there is nothing else to update inside them. Nothing in the bodies depends on the new name either, but I'll check the full file for any other `arg0`/`arg1` left behind. The same cleanup goes to the sibling screens for consistency. In `UpdateMyself`, the three click listeners get `v`. In `InstallActivity`, `onFocusChange` gets `(View v, boolean hasFocus)` and the dialog's negative-button handler gets `(DialogInterface dialog, int which)`. No new test is needed beyond checking that the project still compiles and that tapping each field still opens the same screen.